The view-binding classes for screens such as the newest/recommend search dialog call the lookup helper through an unclear one-letter name, `Utils.a`. Every binding class should call the helper by its descriptive name, `findRequiredViewAsType`, so the lookups read clearly and stay consistent across the project.

In NewestSearchDialog_ViewBinding, the constructor fills tvNewest, flNewest, tvRecommend and flRecommend through `Utils.a`. Each call passes the source view, an R.id, a quoted field description and the expected class. The name `a` says nothing about what the call does. The arguments show the intent, which is a required view lookup cast to a type. The other binding classes (MyFragment, BusinessCircleFragment, RaiseFragment, MyBankAdapter.ViewHolder) make the same kind of calls, so they need the same rename in the same pass.

I only change the method name. The ids, field strings and classes stay the same. One detail stands out: tvRecommend is bound to R.id.tv_choose, and that pairing is left as it is. The quoted field names must keep matching their fields, because they end up in the lookup error message. Before this builds, I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature. A reasonable test inflates the dialog and checks that all four fields are non-null and of the expected types.